The settings screens reach the shared bridge preferences through more than one handle: some callers read `PrefsBridge.prefs` and others `PrefsBridge.preferences`. Every screen, including the focus-whitelist toggle, should read one preferences instance. Then a single `init()` makes every mirrored setting persist the same way.

In this lambda, both branches of the focus-whitelist toggle first write `key_hook_remove_focus_whitelist` (true or false) to the local prefs and call `apply()`. Only then do they read `PrefsBridge.prefs`. If that is null they call `StateChecks.fail` with "PrefsBridge not initialized. Call init() first.", even though the local prefs and the UI state are already updated. Elsewhere the same holder is read as `PrefsBridge.preferences`. The same class also provides `clamp` and `maxOf`, so it is unclear which static field `init()` actually fills.

I'll point both branches at the single `ClampUtils.preferences` field and leave the null check, the failure message and the local-write order as they are. I'm not keeping a forwarding alias, because two fields could drift apart. I'm not renaming the message either, since it may be relied on.

The same switch has to happen in PrefWriter, PrefRowLambda, ModeSwitchListener, ResumableLambda (including the clamp call) and LyricSlotInjector (including maxOf). Any remaining callers still need a look.

A test should pin down three things. After `init()`, toggling writes through to the same instance other screens read. Before `init()`, the failure fires with the same text. The local write still happens in that case.